The ODF element readers use a scattered set of type-check helpers to decide whether an iterator should be disposed. These include TypeUtils in several packages, TypeUtil, and isInstanceOf. WebPublishObjects and its sibling readers should all go through the shared TypeConverter instance check, so disposal behaves the same everywhere and the stray helpers can be retired.

In WebPublishObjects, writing the children walks an iterator. The finally block disposes that iterator only when TypeUtils.isInstance reports it is an IDisposable, so a plain Java iterator is left alone. The problem is the helper, not the logic. This file imports TypeUtils from internal.conversion. Other readers pull a TypeUtils from internal.util, internal.runtime or internal.common, and one uses TypeUtil. That is several spellings of one check, and they may not all behave identically. I'm switching every call site to com.aspose.slides.ms.lang.TypeConverter rather than choosing one of the existing TypeUtils variants, because TypeConverter sits in the shared ms.lang layer that all of these readers can depend on.

The change here is just the import and the one call. The guard condition and the dispose call stay as they are. ListLevelProperties calls isInstanceOf, so I still need to confirm TypeConverter offers that name too. I also need to check whether any remaining callers keep the old helpers alive. A test should write WebPublishObjects with both a plain iterator and an IDisposable one, and check that dispose is called only in the second case, including when a child write throws.